The listener that starts a train's running-status request does not build against the real Firebase Realtime Database client. It implements an unfamiliar snapshot-listener interface, reads child values through an unclear accessor, and fires the request through a method the HTTP client does not share with the other callers. It should work with the standard Firebase listener and value API, so the live-status screen compiles and loads as before.

Today the class implements `SnapshotListener` from a `realtime` package, with `onError(DatabaseErrorInfo)` and `onSnapshot(DataSnapshot)`. It reads "lvsts" and "host_lvsts" through `child(...).c()`, a name whose meaning is unclear. Only when both strings are non-empty does it build a request with priority 3 and pass it to `new HttpClient(request).execute(...)` with a `TrainDataCallback`. The activity is moving to `database.addListenerForSingleValueEvent(...)`, which expects Firebase's `ValueEventListener`. `FirebaseSpotListener` and `FirebaseTrainListener` are being moved to the same interface and to `child(...).getValue()`, and `FirebaseTrainListener` is being switched to `new HttpClient(...).send(new TrainDataCallback(...))`. So this class has to follow. I'll implement `ValueEventListener`, rename the callbacks to `onDataChange` and `onCancelled(DatabaseError)`, read the values with `getValue()`, and switch `execute` to `send` so every caller drives the HTTP client the same way. I'm not keeping an adapter around the old interface; a second listener type would only split the callers again.

Behaviour should stay as documented. A cancelled read does nothing, and no request starts unless both values are non-empty. Tests should check three things. A snapshot with both values filled sends exactly one request carrying the host header and priority 3. An empty value in either field sends nothing. `onCancelled` starts no request.